The learning-object value classes (attachments, MCQ, true/false, hangman) expose derived values such as loState, loCompletionState, maxScoreValue, scoreValue and playSequenceValue through Java-style getXxx() overrides. We want them read as Kotlin properties across the hierarchy, so Kotlin callers and implementations stay idiomatic and consistent.

AttachmentItem currently overrides getLoCompletionState, getLoState, getMaxScoreValue, getPlaySequenceValue and getScoreValue as functions. Its itemId is already a property override with a getter, so the class mixes two styles. The interface it implements is probably being changed to declare these as vals. Once that happens, function overrides no longer compile, and each one has to become an override val with a custom getter. The null handling does not change. completionState and state fall back to NONE, maxScore and score fall back to 0, and the play sequence is still an empty list.

I use custom getters rather than initialised vals because the backing fields are mutable and nullable. Each read has to reflect the current value. The same conversion is needed in MCQVO, TrueFalseVO, HangmanVo and probably other implementers. Kotlin callers of getXxx() will need a look, while Java callers keep working through the generated getters. A test should check that null state, completion state, score and maxScore read as NONE or 0, and that a value set later is reflected on the next read.